The service implementation classes under service.impl do not compile. Their package declaration includes the source-directory path, and every import points at a placeholder `unnamed.` package instead of the real Spring, Lombok, MyBatis-Plus, JDK and project types. The goal is for these classes to declare the proper `com.mivora.equipmanage.service.impl` package and resolve their dependencies, so the module builds and Spring can wire the beans.

Right now the file declares `src.main.java.com.mivora.equipmanage.service.impl`. That mixes the Maven source root into the package name, so it doesn't match the directory layout relative to the source root. Every import except `org.slf4j.Logger` uses the `unnamed.` prefix, so `@Slf4j`, `@Service`, `@Autowired` and `@Scheduled` can't resolve, and neither can `List`, `Map`, `Page`, `EmergencyMapper`, `PressurePumpCountVo` or the service interfaces. I'm fixing the package line and mapping each simple name to its real home. I'm not deleting imports and leaning on wildcards, because the sibling impl classes use explicit imports and I want this one consistent with them. Lombok's `Slf4j` comes from `lombok.extern.slf4j`. `Page` is MyBatis-Plus's pagination class. The mapper and VO types live under `com.mivora.equipmanage.mapper` and `common.vo`.

The sibling impl classes have the same problem, so they need the same package and import correction. Some of them pull from other modules, such as `FireFightingSystemMapper` and `OrgUsrMapper`, so those modules probably need to be dependencies of this one, and I still need to check that. There is one edge case to confirm. `Resource` in one sibling could be meant as the injection annotation rather than Spring's `core.io.Resource`, and I need to check how it is used before choosing. The test is simple: the module compiles, and the Spring context starts with these beans and the scheduled job registered.